Server replies are sometimes lost or mixed up. When a POST reply arrives without a declared content length, its body is never read, and the caller gets whatever an earlier request returned (or an empty string). A failed request can also hand back a previous call's reply. Each request should return its own body, or clearly nothing when it fails, and screens should cope with that.

Right now `inputStream` and `jsonReturn` in JSONParser are static, so every parser instance and every call shares them. `jsonReturn` starts as "" and is only overwritten on success. In the POST branch the body is read only when `getContentLength()` returns 0 or more. Chunked replies report -1, so they are skipped and the stale shared value leaks through. In the GET branch a failure just calls `e.getMessage()` and discards it. I will make both fields per-instance and start `jsonReturn` as null. I will read the POST body whatever the length and always close the stream. GET failures will print their stack trace. The unreadable-length case then works, and a failure probably yields null rather than old data, though I need to confirm what `makeHttpRequest` returns on each path. An empty body still gives "".

With null now a real outcome, callers that log `result.toString()` or pass the string straight to `Log.d` need to use `String.valueOf` so they don't throw before their own `!= null` checks. I also need to go through the remaining callers of `makeHttpRequest`. Tests should cover three things: a POST reply with no content length returns its body; a failed request after a successful one doesn't return the earlier body; and the screens survive a null reply.